On a filament swatch's detail screen there is currently no way to get from the swatch to buying that filament. Users who find a colour they like have to search for the maker's shop themselves. The detail screen should offer a buy row, such as "Visit Polymaker", that leads to the maker's product page for that swatch. Because this sends the user out of the app, it should first show the usual external-link warning and only open the browser after the user taps Continue.

Today the filaments test opens the filament screen after the start has synced the filament database, taps a swatch, and checks that the detail view lists "Lava Red". The detail fragment shows the swatch's facts but has no link to the maker's shop. The swatch data probably carries a product URL already, or can be extended to hold one, and the screen needs a row that uses it. The production change, in the swatch detail fragment and probably its layout or data model, still needs a look.

I want the buy row to go through the same external-link warning dialog the app already uses elsewhere, and not fire an intent straight away. The dialog is found by a fragment tag built from the title "External link", the URL, and the "Continue at your own risk" text. Reusing it keeps leaving the app consistent, and it lets the test drive the flow the way a user would. The row may sit below the fold, so the test scrolls to "Visit Polymaker" with ThingScreen.scrollTo before clicking. Then it settles briefly.

The test should pin down the whole path. It finds the warning DialogFragment through the activity's support fragment manager by that exact tag, taps "Continue" in the dialog's decor view, and asserts that the next started activity, read through Robolectric's shadow, has the data string "https://polymaker.example/pla/lava-red". That checks the label carries the maker's name and that the URL is the swatch-specific one, not a generic homepage.